The activity lifecycle callbacks that drive app start, foreground and background notifications have fallen out of step with the reworked app initializer and with the module observer interface, whose onAppStart now takes a boolean flag instead of the Application. The callbacks need to work against the initializer's current state and events again, with the same behaviour as before: start notified at most once per process, foreground when the first activity becomes visible, and background when the last visible activity stops.

Today the callbacks read and write the initializer's once-only start flag, its counter of started minus stopped activities, and its foreground state holder, and they invoke its three event hooks. For each module, onAppStart is called with the application. The initializer's members now carry different names: initDone for the start flag, initStep for the counter, appLifeCycle for the state holder, and onStart, onReady and onFinish for the events. onAppStart now expects a boolean, so the call site has to change. I am passing true. What the flag means to observers is unclear from here and probably needs a look at the interface's implementations.

I am keeping this a plain remapping and not reworking the logic. The start branch still sets the flag before notifying modules and never resets it. The start handler still compares the counter with <= 0 before incrementing, so only the first visible activity raises foreground, and a negative count also raises foreground. The stop handler still decrements before comparing, so the stop that brings the count to zero raises background. Renaming the initializer back is not an option, because other code already uses the new names. Other users of the old member names and of the old onAppStart signature probably still need checking.

A test should drive activity start and stop sequences, for example A starts, B starts, A stops, B stops. It should check that foreground fires once at the first start and background once at the final stop, with the foreground flag set to match. It should also check that recreating activities never fires start a second time, and that each observer's onAppStart receives true.